When the game calls initialize() on the XY channel before the SDK's init callback has finished, the game never receives the initialized event. This happens because the later callback only fires the event if tInit is set, and nothing sets it. Initialization should report success exactly once, whichever of the two happens first.

XYChannelAgent uses two flags, isInit and tInit. According to the existing comments, the init callback sets isInit. initialize() only calls triggerInitializedEvent(true) if isInit is already true, and the callback is supposed to raise the event only when tInit is set. But initialize() never assigns tInit. So if the SDK init finishes after the game calls initialize(), the callback finds tInit false and stays silent. The game then waits forever. Only the case where init is already done works.

The smallest fix is to set tInit = true in initialize() before checking isInit. That turns the pair into a handshake where whichever side comes second reports success. I'll update the field comment and the comment in initialize() to say this. I still need to look at the callback and confirm it sets isInit before checking tInit, in that order. Probably both run on the main thread; if not, a late callback could race with initialize() and either double-fire or miss the event. A test should cover both orderings and assert exactly one initialized event in each.